The note book list screen registers its row and child-view click handlers through BaseQuickAdapter listener types and callback methods with opaque names (h_2/Y, j_2/q). That makes it hard to tell which handler opens the question and which opens the note detail. The handlers should use readable listener interfaces and callback names, with behavior unchanged.

Right now the activity passes anonymous listeners to adapter.I1 and adapter.L1. The I1 one is typed BaseQuickAdapter.h_2 and overrides Y, and it sets selectedPosition and calls openQuestionDetail. The L1 one is j_2 overriding q, and it routes to /mine/note_book_detail with the selected notebook. Nothing in the names says what they do. I plan to switch these types to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, and to OnItemClickListener with onItemClick. The bodies stay exactly as they are, so the click behavior does not change.

This rename spans the adapter library as used in other places too: the sign-in activity, the cumulative receive dialog, and the latest fragment move to the same names. Some call sites also get named methods such as setOnItemClickListener and getData. Here I keep the I1, L1 and s1 calls as they are. That only compiles if those methods accept the renamed interfaces, so I need to check that. A quick manual check is enough: a child-view tap should still open question detail, and a row tap should still open the note detail.